The chapter management screen's combined loading state depends on a custom mediator wrapper (`MediatorValue`) instead of the standard Android Lifecycle mediator. The wanted outcome is that `loadingMediator` is standard LiveData that observers and data binding can use normally, without the custom wrapper type.

Right now `ChapterManageViewModel` declares `loadingMediator` as a `MediatorValue<Boolean>`. That is a project-specific type, while its neighbours (`deletingData`, `groupingData`, `busyData`, `loadingData`) are plain `MutableLiveData`. Probably the mediator merges these loading flags into one busy indicator. I want it to be an `androidx.lifecycle.MediatorLiveData<Boolean>`, so it follows the standard `addSource`/observe contract. The other option would be to keep the wrapper and adapt the call sites to it, but that keeps a non-standard type in the view model's public fields. I fully qualify the name so that nothing in the imports has to be touched here.

Other places still need checking. Wherever sources are added to `loadingMediator`, or where it is observed or bound from a layout, the code must use the `MediatorLiveData` API instead of anything specific to `MediatorValue`. This is part of a wider cleanup, so similar accessor changes elsewhere, such as `getDeletedUids()`, come along with it. A test should pin down that toggling `deletingData` or `groupingData` updates `loadingMediator` for an active observer, both going to true and coming back to false.